The block registry and the creative tab registry each spell out the mod id as the raw string "simplefluidgenerators". If the id is ever changed in the main mod class, these registers would register under a stale namespace. They should follow the mod's single declared id, so it only has to change in one place.

Right now SimplefluidgeneratorsModBlocks creates its DeferredRegister with ForgeRegistries.BLOCKS and a hard-coded "simplefluidgenerators". SimplefluidgeneratorsModTabs does the same for Registries.f_279569_, which is an unclear name but is the creative tab registry key. The value matches today, so nothing is broken. The problem is that the namespace is defined in more than one place. A typo or a later rename would quietly send blocks or tabs to a different namespace, and existing worlds would lose blocks saved under the old ids.

I'll import SimplefluidgeneratorsMod and pass SimplefluidgeneratorsMod.MODID into both registers, which the other code suggests already exists on the main class. I'll check that it resolves to the same string so the registry paths stay the same. The item register and any other init classes probably hard-code the literal too and need a look. A check should confirm that the registered block and tab ids keep their current namespace.